The purchased-product edit screen's plus-button click listener still uses the activity's old member names for the enable flag, the quantity field and the follow-up refresh call. It has to follow the activity's renamed members so the screen builds and works with them, with click behaviour unchanged.

Today the plus listener returns early unless activity.isPlusEnabled is set. It reads activity.quantityEdit and writes "1" when the text is empty, the value plus one through FormatUtil.formatTwoDecimals when it contains a dot, and the integer plus one otherwise. Any parse exception, such as a whole number beyond int range, also resets the field to "1". It then calls activity.refreshAmount(). The activity is being moved to consistent names. The quantity text watcher already reads countEdit, and the other watchers are moving to isUpdating, totalAmountEdit and taxAmountEdit. So this listener should use canPlus, countEdit and updateButtonStates(). I'm keeping this a pure rename with no logic change, and the minus listener needs the same edit.

I should check the activity for any leftover reference to the old names. I also need to confirm that updateButtonStates() still does what refreshAmount() did here, since the minus listener's comment says amounts are always recalculated after a click. A test should pin the existing cases: an empty field becomes "1", "2.5" becomes the formatted 3.5, "7" becomes "8", and an out-of-range integer becomes "1". It should also confirm that nothing changes while canPlus is false.